The adapter and several activities still cast the result of findViewById to ImageView, TextView or FrameLayout. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The codebase should drop these redundant casts so that view lookups read cleanly and consistently. Behaviour should not change at all.

In JunkAdapter, getGroupView looks up iv_group_check and getChildView looks up junk_child_check. Each result is cast to ImageView and stored in an ImageView local. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The TextView casts that stay, in the lines calling setText directly on the result, are a different case. There the return type is never pinned by an assignment, so the compiler can't infer TextView. I leave those alone. This is probably the same reasoning behind the remaining casts elsewhere. I am only changing the explicit casts that sit on assignments.

The same cleanup applies in SilverActivity for statusText and cleanButton, and in CleanOverActivity for splashContainer and adContainer. In each, the field type already drives the inference. Runtime behaviour is identical, and a wrong layout type would still fail with a ClassCastException. No new test is needed. Compiling and checking that the expandable list and both screens still render is enough.